The contact row adapter in the new chat room screen holds the current row's contact in a variable called views_user. It holds the resolved image address in a variable called store_photo_path. Neither name says what the value is. The photo variable holds a remote avatar or thumbnail URL, not a stored file path. The names make the row-binding logic harder to follow and easy to misread. I want these locals to read as what they are, with no change to how rows look or behave.

In getView, the adapter takes the ContactObj at the given position and stores it in views_user. It sets the title from getName and then picks an image source. If getAvatar is non-null, a non-empty avatar is used. An empty avatar leaves the source null, so the gray placeholder shows and the thumb is never tried. Only when the avatar is null does it fall back to a non-empty getThumb_url. The chosen value goes into store_photo_path, which Picasso loads with fit, centerCrop and the gray placeholder and error images. When the value is null, any pending request is cancelled and the placeholder is set. The type switch then shows an icon for "organizer" or "group". The code is fine; only the names mislead. "views_user" reads as a user tied to a view, and "store_photo_path" implies a local file.

I am renaming views_user to contact and store_photo_path to photo_url. Every reference inside getView changes with them, including the null checks, the Picasso load and the switch on getType. The other adapters and activities are getting similar renames, such as team_list_item becoming room and no_checkin_found becoming no_rooms_found. So the same naming cleanup happens across files. I am leaving the viewHolder class name and the v_holder variable alone, because renaming them would widen the change past the misleading names.

The behaviour has to stay the same, including the case where a non-null but empty avatar still means the placeholder and no thumb fallback. Nothing outside getView refers to these locals, so there is nothing else to update. A test should bind rows with a non-empty avatar, an empty avatar plus a thumb, a null avatar plus a thumb, and neither, then check which URL Picasso gets and when the placeholder appears.